Many fields in the puzzle canvas have names that say the wrong thing. The pair used to place the two level digits is named as if it placed the score, and the digit sprite's frame size reads like a speed setting. The fall countdown and its reload interval have names that look swapped or unrelated. The per-spawn gem, bomb and skull chances are called left, mid and right runs. The skull and bomb animation counters, the border offsets and the danger overlay image are misnamed too. Every one of these should carry a name that matches what it does, with no change in game behaviour.

Right now the canvas reads its layout and timing settings from midlet.getConfig into fields whose names don't match how they are used. scoreX and scoreY come from config 13 and 14, but the only place they are read is where the two level digits are drawn. levelSpeed and speedHeight, from config 32 and 33, are just the frame width and height of the digit sprite, scoreDisplay. pauseImage, loaded from image 43, is drawn only while inDanger. Reading any of this means first working out what each name really means, and the tests that poke these fields directly have the same problem.

The timing pair is the most confusing. slideTimer is the countdown. Once the piece is at least three rows down, it is reduced by frameDelta each frame, and reaching below zero adds a row to dropAccum. I'll call the first one the fall timer and the second one the fall interval. leftRun, midRun and rightRun are set from comboCount when a chain ends and then tested in spawnPiece, in that order, to turn the middle cell into a gem (6), a bomb (8) or a skull (7). They are chances, so they get gem, bomb and skull chance names.

The byte fields need the same treatment. dropCounter counts skull frames up to clearThreshold, and spawnCounter counts bomb frames up to flashFrameCount. These become skull and bomb frame counters and frame counts. offsetX, offsetX2, offsetY2 and offsetY place the left, bottom and right border images. offsetY2 is actually subtracted from an x coordinate for the right image, so the current name is actively misleading. These become left, bottom and right x offsets plus a bottom y offset. I'm only renaming, not restructuring. Grouping these settings into small holder objects or an index-to-meaning table would be a bigger edit to a file that is otherwise flat fields, and it would touch more code than the clarity gain justifies. The config indices, the initial values (both timers start at 1500), and every expression stay exactly as they are.

The spots that need care are the ones where a rename could slip. The fall countdown uses an assignment inside the condition, and both sides of it have to be renamed consistently or it stops working quietly. offsetY2 is declared away from the other offsets, after pendingClears, and its config read sits between offsetX2 and offsetY. I'll keep the order of the reads so that each field still takes the same index. Comments mention the old names too, such as "every dropTimer ms", "reaches clearThreshold", "flashFrameCount counted frames" and "the run values", so those need updating to match.

Outside this file, the rules test assigns slideTimer, loops up to clearThreshold and flashFrameCount, and asserts on dropTimer. Those references have to change in the same step or the build breaks. Any other code that reaches these package-visible fields probably deserves a search as well.

Because behaviour shouldn't change, the existing tests are the check, with only the names updated. The level-up case should still give an interval of 2252 at level 2. After forcing the timer to zero for one frame, the timer should be reloaded to 2252 and pieceY should be 105, and the interval should be 130 at level 18. The skull loop should still clear only on the skullFrameCount-th draw, and the bomb should still turn into a colour from 1 to 5 after bombFrameCount draws.